The cancel-enhancement action for the edit image screen is out of step with the rest of the edit flow. The processing dialog and the fragment's main-activity accessor are referenced differently elsewhere. Cancelling should use the same dialog and activity reference as the API cancel handler.

At present, EnhanceCancelAction imports ImageEnhanceDialog from app.enhancer.dialog. It also reaches the host activity through fragment.mainActivity, which it uses only to read MainActivity.lastEventName when an activity is attached. The sibling ApiCancelHandler is moving to dialogs.ProcessingDialog, imported under the ImageEnhanceDialog alias, and to the fragment's mainActivity8 accessor. This action has to follow, or the two cancel paths disagree about which dialog and which property they use.

I keep the ImageEnhanceDialog alias instead of renaming every use in the file, so the body stays as it is and only the import line carries the switch. The change to mainActivity8 keeps the null-safe let, so a detached fragment still skips that block. I still need to check that the fragment type used here really has mainActivity8 and that ProcessingDialog offers the same members this file calls. A test should confirm that cancelling with no activity attached does not crash.